In the program detail brief carousel, a brief that should appear expanded sometimes shows only three lines of its description. This happens when the carousel recycles the view of a collapsed brief to show an expanded one: the collapsed brief's three-line limit carries over. Expanded briefs should always show their full text, whatever view they happen to land in. There should also be a regression test covering the recycled-view case.

The bind in BriefEpoxyModel has two branches. The collapsed branch shows "read more" and, going by the current test expectation of 3, caps itemBriefDescription.maxLines there. The expanded branch only hides "read more" and never touches maxLines. The code's own comment says so: a reused view keeps any earlier three-line limit. Epoxy recycles views across models, so an expanded model bound to a view that last held a collapsed one inherits the cap. The fix is to reset state in the branch that currently leaves it alone. In the expanded branch I set maxLines to Int.MAX_VALUE before hiding "read more", and I replace the stale comment. I could instead reset maxLines in an unbind hook or at the top of bind. Setting it explicitly in each branch keeps every bind fully self-describing and matches how the collapsed branch already works.

For the test I add a case to SeedSliderListBlocksTest using the seeded page "p-783". I open it laid out, take row 3 as a ProgramDetailBriefSectionBinding, lay out its itemsCarousel tall, and get the view holder at position 0. I read the ItemBriefBinding from the epoxy_viewbinding tag and assert maxLines is 3, which confirms it starts collapsed. Then I copy the holder's model with data.expanded = true and bind it to the same itemView. That copy stands in for recycling. The test should then pin maxLines to Int.MAX_VALUE.